The view-binding classes in the prime_manual module look up resource ids through an unusual imported class, `R$id`, rather than through the module's ordinary `R` class. These references should use the standard `R.id` form, the way the rest of the codebase does, so the bindings read and resolve like normal Android resource references.

SearchPaperViewHolder_ViewBinding imports `com.vallenix.android.module.prime_manual.R$id`. It passes `R$id.paper_title_view` to `ViewFinder.findRequiredViewAsType` to bind `paperTitleView` as a `UbbView`. Naming the nested id class through its `$` form is unclear, and it doesn't match how resource ids are normally written. The fix is to import the module's `R` and refer to `R.id.paper_title_view`. The id, the field, the error text "field 'paperTitleView'" and the type `UbbView` all stay the same.

The same pattern shows up across the sibling binding classes and adapters. That includes the ones using `com.vallenix.android.ti.R`, and `SearchPaperAdapter2`, which also uses `R$layout`. So I'll convert all of these together rather than leave a mix. I keep each class's package for `R` as it is. After that, the module should compile with no remaining `R$` imports. A test that inflates the search paper item and checks that `paperTitleView` is non-null would confirm the lookup still resolves.